Injecting BrandsFragmentNew and the other BaseFragment subclasses casts the factory from kotlinViewModelFactoryProvider to ViewModelFactory, but that provider yields KotlinViewModelFactory. Injection should use the type the provider actually returns, so fragments get their view-model factory and do not fail when injected.

In injectBrandsFragmentNew the value from applicationComponentImpl.kotlinViewModelFactoryProvider.get() is cast to ViewModelFactory before it goes to BaseFragment_MembersInjector.injectViewModelFactoryBase. The comment next to it says a provider bound to a different class fails with ClassCastException at injection time. The provider's name points to KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, so the cast names the wrong class. I would rather correct the cast target than rebind the provider to the old ViewModelFactory, because the Kotlin factory is what the application component is supposed to supply. I still need to check that injectViewModelFactoryBase accepts a KotlinViewModelFactory, probably through a shared supertype or a parameter type that matches it.

The same cast, along with the import of unnamed.ViewModelFactory, appears in every fragment subcomponent that goes through BaseFragment_MembersInjector. That includes ProductsFragment, DonateCardFragment, MainFragment, MainDefaultFragment, PriceFilterFragment, NewBonusCardFragment and ScannerFragment, and I should search for any others. The ItemSelection injection does not change. A test should inject BrandsFragmentNew, and ideally every fragment, through the real component, and confirm that no ClassCastException is thrown and that the view-model factory field is set.